The DeviceRepositoryTest suite has a test asserting that toggling the only saved site to favorite is persisted immediately. That expectation is no longer something we want the suite to enforce. The suite should keep covering adding, saving and reloading devices, without this favorite-persistence check or any leftover unused imports.

The test in question adds a site called "Office" and saves it. It asserts that DeviceRepository.INSTANCE.toggleFavorite(key) returns true. It then reloads the class through Reload.fresh and reads the static "devices" field by reflection to check that the first entry's favorite flag is set. So it pins two things: toggleFavorite reports success, and the toggle is written to storage right away, without a separate saveDevices call. I have decided that the suite should not enforce that behaviour, probably because it ties the tests to a persistence detail rather than to the add/save/reload contract. I am dropping the test rather than rewriting it, since rewriting would just restate the same expectation in another form.

That test is the only user of assertTrue. Its static import has to go too, or it becomes an unused import. One remaining test keeps checking address, primaryKey and a sortOrder of 10000 after a reload. That still guards the core round trip. I will leave the production code of toggleFavorite as it is.